On the photo tools screen, a permission request for the cutting tool can crash the app when the user denies it. If the host fragment is no longer attached when the permission result arrives, building the "please enable it in settings" toast throws instead of showing the message. The same problem affects the jigsaw, filter, geometry, time-watermark and photo-frame requests. A denial should always give the user the right hint about which permission is missing, storage, camera or both, whatever state the fragment is in. It should never bring the app down.

Today `CuttingPermissionRequest.a` passes the incoming `activity` to `PermissionRequester.request`. In the failure branch of the result listener, though, every `hasPermissions` check and every `ToastHelper.show` call go through `fragment.requireContext()`. The field comment already warns that the fragment "must still be attached when the result comes back". Nothing enforces that. `requireContext()` throws when the fragment has no host, and the permission flow is asynchronous, so the user can leave the screen while the prompt is up. The fragment can also be detached for other reasons in that window. The success branch only calls `callback`, so the crash is limited to the denial path.

The activity that made the request is already a parameter of `a`, and it is the object the permission system answers to. It is the natural Context for checking grants and showing the toast. I'll capture it in the anonymous listener and mark the parameter `final` so the inner class can reference it. I'll keep the `fragment` field but rewrite its comment: the denial path no longer depends on the fragment being attached. One alternative is `fragment.getContext()` or an `isAdded()` guard. That avoids the crash, but when detached it quietly drops the hint, and it still ties the outcome to fragment state. Using the activity is simpler and still gives the user the message. I should check whether `fragment` is still used anywhere else in the class, since it may now serve no purpose here.

The branch order stays the same. The "both missing" check comes first, then storage alone, then camera alone. If both sets are granted but the result still reports failure, no toast appears, as before. The arrays `storagePermissions` and `cameraPermissions` are unchanged. One remaining edge is an activity that is already finishing when the result arrives. How `ToastHelper.show` deals with such a Context still needs a look. It may already switch to the application context.

The same pattern appears in the other request classes, and they need the same treatment. `JigsawPermissionRequest` and `FilterPermissionRequest` take an `Activity`. `GeometryPermissionRequest`, `TimeWatermarkPermissionRequest` and `PhotoFramePermissionRequest` take a `BFYBaseActivity`. Each should use its own activity parameter, made `final`, and their comments should get the same correction. Callers should not need changes, because no signature changes beyond the `final` modifier.

A test should deliver a failed result after the fragment has been detached and assert that nothing throws. It should then cover each grant combination: both missing, storage only missing, camera only missing, and both granted. For each case it should check which toast text appears, or that none does. It should also confirm that a successful result still calls `callback.a()` and shows no toast.